The choose screen's movie-list callback is out of step with ChooseFragment. It reads the fragment's adapter, its paging flag and its empty-state method under names the fragment probably no longer uses, so the screen cannot build as it stands. Results should again fill the list, append or replace correctly, show the empty state when nothing comes back, and hide loading.

Today, case 0 of invoke takes the MovieResp and falls back to an empty list when the response or its list is null. It hands that list to chooseFragment.movieAdapter.submitList together with chooseFragment.refreshing. If the adapter's data is then empty, it calls showEmptyView(true, true), and in every case it ends with hideLoading. The fragment's members are probably now named adapter, isLoadMore and showEmptyState, and I still need to confirm that in ChooseFragment. The flow stays the same; only the references change. I also type the unit local as Object, since the sibling five-argument callbacks such as TabPopulator now return Object rather than a dedicated unit type.

The risky part is the second argument to submitList. Passing isLoadMore instead of refreshing could invert the meaning if the adapter expects "append" rather than "replace", so I need to check MovieAdAdapter.submitList's contract before settling on it. The null-response and empty-data paths should stay as they are. A test should pin three things: a null response shows the empty state, a load-more page appends to the data rather than replacing it, and loading is hidden in every case.